The LoadingDialog constructor sizes its content view with the bare literal -1 for width and height. A comment is needed to explain that these mean "match parent". It also keeps a throwaway local just to set the linear interpolator on the rotation animation. The setup should read clearly on its own, with the same behavior, so future readers don't have to decode magic numbers.

Right now the constructor inflates the loading layout and loads the rotate animation. It builds a LinearInterpolator into a local named lin, passes that to setInterpolator, and then calls setContentView with new ViewGroup.LayoutParams(-1, -1). The comment there says -1 means MATCH_PARENT. That comment only exists because the code doesn't say so itself. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT directly for both dimensions and drop the comment. I'm not changing the layout, for example to WRAP_CONTENT, because the intent is plainly full size.

I'll also pass new LinearInterpolator() straight into setInterpolator. The local isn't used anywhere else, so inlining it is enough.

MATCH_PARENT is -1, so nothing changes at runtime. The key listener and the rest of the constructor stay as they are. There's no new behavior to test; a quick check that the dialog still fills its window and the image still spins evenly is sufficient.